The entries collection for filtered-key multimap entries has methods named g() and j(Object), which say nothing. Their own error messages call them delegate() and remove(Object). They should carry names that match the collection contract, consistent with the other forwarding collections.

Today m5_2 extends ForwardingCollection and overrides two methods, g() and j(Object). Both log under the "[R8]" tag and throw a RuntimeException. The messages say these are the Collection-typed delegate() and boolean remove(java.lang.Object). The names g and j hide that meaning. Anyone reading or calling the class has to match messages to methods by hand. The same unclear names appear across many ForwardingCollection subclasses, such as hh, qf_2, lg and l0_2. So I am renaming them together: g becomes delegateCollection and j becomes remove.

Because both methods carry @Override, the base class has to declare delegateCollection() and remove(Object) under those names, probably in the same sweep. Otherwise compilation breaks, which also confirms that no subclass is missed. I keep the behaviour exactly as it is. remove still throws for every argument, null included, and never returns false. The logged and thrown messages stay unchanged. A test should call remove with null and with a non-null value, then call delegateCollection. It should check that each call throws a RuntimeException with the same message text as before.